In Audio501659, the constant holding the player's cache file name is called as if it named a directory. Its value, "Audio501659_cache.dat", is a file name, and it is passed to the cache service's load call. The misleading name invites someone to treat it as a folder path. The constant should be named for what it actually is.

PLAYER_CACHE_DIR_NAME holds "Audio501659_cache.dat". Its one use in the lines I can see is in the cache-service connection callback. There, after selectCache(CACHE_FILENAME), the value goes to cacheService.loadIfNotFound. The value has a .dat extension, and it sits next to CACHE_FILENAME and PLAYLIST_FILENAME. Both point to it being a file name, so "DIR" is simply wrong. I'll rename it to PLAYER_CACHE_FILENAME to match its sibling constants. I'm not changing the value, because a different string would probably point at a different cache file than the one already on users' devices.

The constant is private static final, so any other references must be inside this class. I'll let the compiler confirm there are none besides the loadIfNotFound call. The behaviour stays the same. A test only needs to check that loadIfNotFound still receives "Audio501659_cache.dat" once the service connects.